The `TYPE` field on `TransactionLifeCycleState`, and on the other typekey classes, is typed as an XML lazy-var wrapper and is always null. Code that refers to `TransactionLifeCycleState.TYPE` expecting a typelist type reference cannot compile or work. `TYPE` should instead be a non-null, constant typelist type reference for that typelist.

Right now `TransactionLifeCycleState` declares `TYPE` as a mutable static `LockingLazyVar<XmlElementTypeDataImpl>` set to null. That is the wrong type for a typekey class. Anything that treats `TYPE` as the typelist's type, such as looking up type keys or comparing types, gets either a type mismatch or a null. The same field appears in many typekey classes, and they all need to change the same way.

I'm making `TYPE` a `public static final TypeListTypeReference<typekey.TransactionLifeCycleState>`. It gets initialized from a `TypeListIntrinsicTypeCache` built with the typelist name "TransactionLifeCycleState" and cast to the raw `TypeListTypeReference`. Making it `final` means callers can rely on it never being reassigned. The name string must match the class name exactly, so a test should check, for each class, that `TYPE` is non-null and resolves to the intended typelist. Whatever code still reads the old lazy-var type probably needs a look too.